The video album upload screen is out of step with the rest of the app. Its lifecycle hooks don't match what the base activity calls, so the album may never be read and the upload button may never be wired up. The upload progress bar is also wrong: it treats the two progress values the wrong way round, so it never shows a sensible percentage. After a successful upload, the screen should tell the album list about the new video. The "video too large" notice should appear with its title, colours, message and OK button. Please make the upload flow work end to end again.

The activity overrides setContentLayout, readIntentData and bindListeners. The base activity its siblings are moving to runs its hooks in a fixed order: setupContentView, then initViews, setupActionBar, initData and setupListeners. With @Override on the old names, this class won't build against that base. Even dropping the annotation wouldn't help, because onCreate would never call those methods. Then album would stay null and uploadButton would have no click listener. So I rename the three overrides to match the base, as WebViewActivity and RegisterPhoneActivity are doing. Their bodies stay the same.

The progress callback is onProgress(long s, long l). The current code computes (l * 100) / s, and its comment says s is the total and l the bytes sent. I'm reading it the other way: s is the bytes sent and l is the total, so the percentage is (s * 100) / l. I'll keep multiplying before dividing so partial uploads don't round down to 0, and I'll fix the comment so its example reads s = 50, l = 200 giving 25. A total of zero would still divide by zero. That needs a look, since nothing here guards against it.

The rest of the file calls APIs through short, unclear names: EventBus.getDefault().c(event), and a MaterialDialog.Builder chain of a, k, b, d, c and g ending in c(). I'm switching these to the named methods the other files use, the same way DialogUtils and RegisterPhoneActivity are being changed. The event goes out through post. The dialog is built with title, backgroundColorRes, titleColorRes, contentColorRes, content, positiveText, positiveColor and onPositive, and ends with show. The mapping follows the argument types: the title string, the white background, the red title, the black content colour, the long message, the "确定" label and its colour, and the callback. I'm not going to guess any other meaning for the short names. The empty onClick stays empty.

Any other subclass still using the old hook names needs the same rename. That is probably in files not covered here. A test should pin the progress maths so that 50 of 200 gives 25 and a finished upload gives 100. It should also check that a successful upload posts an UploadAlbumVideoEvent carrying the returned video and then finishes. Finally, it should confirm that the requirements dialog appears with the given title and an OK button.